The backup test screen is declared but cannot run, because nothing supplies its backup presenter or its OS-configuration presenter. It needs to start by its intent, restore from the backup server, show the answer, store the messages, and open the legacy backup screens.

The component already has an inject for another activity. That inject sets backupPresenter from legacyBackupPresenter, which builds unnamed.BackupPresenter over serverApi with the "backup_base_url" preference. If that lookup fails, runCatching turns the result into null. BackupTestActivity also needs an imosPresenter for the user/requestosconf sync and async requests. ImosConfigPresenter is gaining setSyncCallback and setAsyncCallback plus syncOsConfig and asyncOsConfig for those requests. So I'm adding an inject overload for BackupTestActivity. It reuses legacyBackupPresenter(activity) rather than building a second BackupPresenter, so the screen gets the same null-tolerant behaviour. It builds ImosConfigPresenter from the application context so the presenter does not hold the activity.

The activity itself probably still needs checking. Its onCreate should call this inject before the buttons are wired, and it should register itself as the sync and async callbacks. A Robolectric test should start the screen against a loopback backup server. Clicking btn_restore should put the server's messages JSON in txt_rs and store the message body under its pid. Clicking btn_b2 should start BackupChooseActivity_.